In the image pager, the controls toggle on every tap, even when the tap turns out to be the start of a double tap that zooms the photo. The bars should show or hide only on a confirmed single tap, so double-tap zooming doesn't flicker them.

Right now the pager's tap listener answers onTap. If the activity's selected flag is clear, it asks whether the controls are visible and then calls hideControls or showControls. The adapter's context is cast to ImagePagerActivity each time. The photo view's gestures are moving to a controller that handles drag, pinch and double-tap zoom. That controller should report only a confirmed single tap through a listener method named onSingleTap. A double tap then never reaches the toggle. I prefer this to debouncing inside the listener, because the gesture detector already knows when a tap is confirmed.

At the same point I'm moving the toggle to the action-bar methods: isActionBarShowing, hideActionBar and showActionBar. Everything that drives the bars then calls one set of methods. DelayedHideTask and ResetFlagRunnable switch to hideActionBar as well. The rename path now calls showActionBar after a successful rename. The selected-flag guard stays as it is. A test should show that a double tap leaves bar visibility unchanged, and that a single tap toggles it only while selected is false.